The helper that checks whether a Context is present or the network is up sits under a collection-utilities name, `CollectionUtils2`. Its `isNotEmpty` reads as if a list were being tested. Call sites such as the ChatManager retry path and NetReceiver should read clearly, so readers can tell what is actually being checked.

In ChatManager's retry handler, a message is resent only when `CollectionUtils2.isNotEmpty(ImConfig.getInstance().getContext())` is true and `imManager.isConnected()` holds. Otherwise it just counts the attempt and reschedules. NetReceiver calls `CollectionUtils2.isNetworkConnected(context)` the same way. Neither caller uses the class for collections. The class name and the `isNotEmpty` method hide that these are Context and connectivity checks, and the comment above the retry condition inherits the misleading "isNotEmpty" wording.

I'll move these to a class named for what it does, `ContextChecks`, with `hasContext` and `isNetworkConnected`. I'll update the imports, the call sites and the retry comment to match. This is a rename only. The retry condition, the counting and rescheduling while offline, and NetReceiver's behaviour on repeated connect broadcasts all stay as they are. Other callers of the old class probably exist and still need a look so nothing is left pointing at it. A test should confirm that `hasContext` returns false for a null Context and true for a real one, matching the old check.